Some of the SDK helper code is hard to read because of leftover constructs that do nothing. There are casts to JSONObject on values that are already JSONObject, including one written as JSONObject.class.cast(...). The login callback also builds a throwaway map only to reassign the variable straight away. Along with similar tidying in the activity classes, this code should read plainly, with behaviour exactly unchanged. Lua must receive the same callback payloads, and product and purchase parsing must work as it does now.

In the helper, the product-details parsing casts the result of optJSONObject("oneTimePurchaseOfferDetails") to JSONObject. The purchase handling does the same through JSONObject.class.cast on optJSONObject("originalJson"). Both casts are no-ops, because optJSONObject already returns JSONObject or null. A cast of null yields null either way, so removing it does not change what happens when the field is missing or is not an object. Any failure from calling optString on a null spObj or oneTimePurchaseOfferDetails stays as it is. That is a separate question, which I am not touching here.

loginCallLuaBack starts with msgData set to a new HashMap. It then fills a second map, loginCallback, assigns msgData = loginCallback and wraps msgData in JsonUtil. The first map is never used. Passing loginCallback directly to JsonUtil gives the same contents: Flag, LoginTag and the optional fields such as ExtraParams. The Lua-thread dispatch stays the same. I prefer this to keeping msgData as the single map, because loginCallback is the name every put already uses.

The related files get the same treatment: clearer local names (pmodes instead of prices, shareChannel instead of adsChannel), dropped copy variables that only existed for inner-class capture, and merged temporaries. Event names and JSON keys stay untouched. A test should confirm that a login callback still serializes the same keys and values, and that a purchase payload with a nested originalJson still yields the same productId, orderId and purchaseToken.